The GPS task can send the same queued location twice and then drop a different one that was never sent. This happens when more than one queue drain runs at once, or when new points arrive while a drain is running. Replacing the custom location provider also leaves the old provider running and still producing locations. Each queued point should go out exactly once and in order, and only the current provider should be active, so the server gets a faithful track.

Right now `sendAllLocationsFromQueue` loops while `locationQueue` is not empty. It sends `locationQueue.first()`, and only after a successful send and the delay does it call `removeFirst()`. If two coroutines drain at the same time, both read the same head and both send it. Each then removes one element, so the second removal drops a point nobody sent. The queue is a plain `ArrayList`, and location callbacks probably append to it from another thread while the drain reads it, which is unsafe on its own. Separately, `setCustomLocationProvider` overwrites the field without stopping the previous provider, so the old one probably keeps delivering updates.

I can't wrap the whole loop in `synchronized`, because `sendMessage` and the delay suspend, and a monitor must not be held across a suspension point. So I serialise whole drains with a coroutine `Mutex`. Each individual queue access, the peek at the head and the removal, gets a short `synchronized(this)` block. Peeking with `firstOrNull` and breaking on null avoids a race between the emptiness check and the read. The existing behaviour stays: on failure the head remains queued, and on cancellation during the delay the sent point is sent again. I still need to check that whatever adds to `locationQueue` also locks on the same object, or the producer side stays racy. For the provider, I call `stop()` on the old one before assigning the new one. Tests should show that concurrent drains send each point once and in order, and that swapping providers stops the previous one.